The shopping cart coupons flow does not line up: the API, the use case and the product list action dispatcher each expect a different response type. Coupons for the cart should load and be listed consistently from one response model, with nothing left unresolved.

Today action 18 in ProductListActionInvoker casts its value to CouponsShoppingCart and calls ShoppingCartCouponsGetUseCase.mapResponse. In the use case, though, the only mapping is a private buildCouponList, and it reads couponList and code. The API declares getShoppingCartCoupons as returning a plain list of CouponModel. Those three views disagree, so the invoker probably cannot resolve its call. The use case also relies on unclear helpers, `g` and `N.ce`.

I'm making CouponsShoppingCartModel the single type. The API returns it. The use case exposes a public @JvmStatic mapResponse that reads coupons and couponCode, and the invoker casts to that model. I'm making the existing mapping public instead of writing a second copy in the invoker, so both paths produce the same list. A test should check that a null coupon list gives an empty result. It should also check that each coupon shows up twice, first a copy labelled with its code and then the original, so two coupons give four entries.